The device store that keeps the last TV host is wordier than it needs to be. Saving branches separately for clearing and for storing, and loading wraps the read in a type-mismatch guard. I want it trimmed to the essentials. A null device should still clear the saved host, and load should still report the stored device, or null, to the callback.

Today `save` opens an editor and branches: it calls `remove(KEY_HOST)` for a null `DeviceInfo`, otherwise `putString` with the host, then `apply()` and sets `loaded`. With SharedPreferences, `putString` with a null value removes the key. So a single chained call with `info == null ? null : info.getHost()` keeps the same effect, and I add a short comment so the null-removes behaviour isn't lost on readers. That also drops the `SharedPreferences` import. `load` currently catches `ClassCastException` around `getString` and sends it to `callback.onLoadFailed`. As far as I can tell, only this class writes `KEY_HOST`, and always as a string, so that branch is probably never taken. I'll still check the project for other writers of `PREFS` before dropping it, because afterwards a wrong-typed value would throw out of `load` instead of reaching the callback. The empty private constructor adds nothing to a class of static members, so it goes too.

I need to confirm that `onLoadFailed` still has a purpose elsewhere, or whether it becomes unused. Tests should pin three things. Saving a host and loading it returns that host. Saving null and then loading gives null to `onLoadStarted`. `loaded` becomes true after either call.